AdmobEventHandler's public fields are misleadingly named. `config` actually holds the NativeAdLoader2 that requested the ad, and `type` is the count of ads that load still wants. Callers such as AdmobNative read as if they touch configuration. The fields should have names that say what they hold.

AdmobEventHandler implements AdEventListener, and its three callbacks do nothing. It only carries two public final values set by its constructor: a NativeAdLoader2 named `config` and an int named `type`. The class comment already has to explain that `config` is the loader and `type` is a count of still-wanted ads. In AdmobNative, code like `handler.config.listener`, `handler.config.loadPending` and `handler.config.sid` reads as if a config object is being inspected, when it is really the loader. I'm renaming `config` to `loader` and `type` to `requestCode`, along with the constructor parameters, and rewording the comment to match.

Nothing changes at runtime. The constructor argument order stays (loader, count), so call sites that construct the handler need no reordering. The field accesses in AdmobNative's onAdFailedToLoad and click path move to `handler.loader`. Any other readers of `config` or `type`, probably in the loader or other ad sources, still need a look so the build compiles. Tests only need to confirm the constructor still stores both values and that error and click handling still reach the loader's listener and dataCallBack.